The "Прямо сейчас" screen of a tag, whether a team's or a tournament's, shows only a bare list of statuses. A signed-in fan cannot reach their own statuses there. They also cannot post a new status from it, or repost another fan's status. They cannot rate a status and then open its page. It should behave like the other status screens, with tabs such as "Все" and "Подписки", and a signed-in user should get a tab for their own statuses. The j12 statuses test should cover this whole flow, not just check that one status is shown.

Right now `rightNowOf(tagId)` builds its sidebar runner from `RightNowFragment.newInstance(tagId)`, which is a plain list. The j12 test only opens the drawer entry "Прямо сейчас" and asserts that "Какая победа в дерби!" appears. So nothing checks the tabbed behaviour, posting, reposting or rating from that screen. The tabbed screen already exists as `StatusTabsFragment`. I plan to point `rightNowOf` at `StatusTabsFragment.newInstance(tagId, true)`, which reuses the tabs, the composer and the item actions. I don't want to grow `RightNowFragment` into a copy of them. I still need to check what the boolean means in `newInstance` and that it fits the tag case. After that the `RightNowFragment` import in the runner factory is unused and goes, and I'll look at whether the fragment is still needed anywhere.

In the test I'll first keep the old assertion, then sign in. The own-statuses tab only shows up after sign-in. The test opens "Подписки" and taps "Что нового?" to get the editor. It presses post with empty input and checks that the editor does not finish, so an empty post is refused. Then it types "Идём за кубком!", posts, and expects the text on the main screen.

On "Все" it reposts the line-up status, which belongs to another fan; a fan's own status cannot be reposted. It expects the toast "Статус опубликован у вас", read through `ShadowToast`. On the derby status it taps `rate_plus` and expects `rate_value` to go from "11" to "12". Finally it clicks the row and checks that the next activity shows the full derby text.

Helpers: `tab` clicks the parent of a title's text view. `row` climbs up from the text until it finds a view that holds `repost_button`, so the item's actions can be reached. The toast and the rating come back from the stub server asynchronously, so `until` polls with `idle()` and a sleep, up to 10 seconds, before the assertion. That avoids a flaky check without hiding a real failure, because the assertion still runs after the wait.